On the setup screen, the app-info view model's event handler probably accepts a DigitEntered event whose value is not a single digit and lets it reach the PIN buffer. Such an event should be refused with an IllegalArgumentException, and the buffer should keep only the valid digits already entered. A malformed key should never silently corrupt the PIN being typed.

As far as I can tell, AppInfoViewModel's onEvent takes a DigitEntered(n) and appends n to pinBuffer without checking its range. So a value like 10 would add two characters, or some other wrong content, to what should be a one-digit-per-key PIN. I want anything outside 0 to 9 rejected with an IllegalArgumentException before pinBuffer is touched. I prefer a loud failure to quietly ignoring the event because a bad value can only come from a caller bug, and dropping it would hide that bug. The check can sit in the view model's handling or in DigitEntered's own construction. Either works for the test, since the bad event is built inside the assertThrows block. I still need to look at which callers create DigitEntered so a constructor check breaks nothing.

The test creates the view model and sends DigitEntered(7), which must be accepted. It then sends DigitEntered(10), the first value above 9, and expects the exception. Finally it asserts that pinBuffer reads exactly "7", which proves the check runs before anything is appended. The test calls onEvent through a ViewModelEventHandler built from the method name and a JVM-style signature string. That form is unclear to me, but it probably mirrors how events reach the view model in the app. The file needs imports for that handler and for assertThrows.